When a user pays for an order from the photo preview screen and comes back to the app, the photos tied to that order are not marked as done. They stay in the pending state in the local database. This happens both when the pay app reports success directly and when the user simply returns to the app. After a confirmed payment, the preview should save the order's photos the same way other paid flows do, and show the usual follow-up choice dialog. Otherwise paid photos look unpaid in the user's history.

There are two places in PreViewNewActivity where a payment can finish. The first is the pay-result handler: a "9000" status there triggers an order query. The second is the resume path: when isPaying is set, it clears the flag so later resumes do not query again, and then checks the order. Both places currently call viewModel.refreshMemberProfile(order.getOrderno()). Judging by the name, that refreshes the user's membership or VIP state. Nothing in that path appears to save the photos that belong to the order. So a photo stored with that orderNo and photoType 1 is never moved on.

The saving logic already exists elsewhere. PreviewCallbackObserver listens to toastMessage and, given an order number, runs SaveTask in mode 2, which saves that order's photos. What is missing is a step that confirms the order is paid on the server and then hands its number to that observer. I'll add queryOrder(orderNo) to PreViewNewViewModel. It calls LoginAndPayRepository.getOrderState through RxHelper.applySchedulers and adds the subscription to disposables. On success it clears loading and sets toastMessage to the order number. If the response is not a success, or the call errors, it only clears loading. An unpaid order therefore saves nothing and does not leave a spinner stuck.

I could instead make refreshMemberProfile mark the photos as well. But that would tie membership refreshes to photo saving, and other callers of it probably do not want that side effect. Routing through toastMessage reuses the observer and SaveTask path that is already wired up. The activity only needs both call sites switched from refreshMemberProfile to queryOrder, and the comments above them stay accurate.

Edge cases. Because the resume path resets isPaying before querying, one return from the pay app leads to one query. A user who leaves the pay app without paying gets a non-success state, so the photos correctly stay pending. I still need to check whether anything else depended on refreshMemberProfile running after a preview payment, such as a VIP badge. If so, that refresh probably needs to happen in the observer after saving.

For the test, in PreViewNewActivityTest I'll create a real order with vipPayOrder and put it on EditSession.appOrder. I'll insert a Photo with that orderNo, photoType 1 and bgColor "蓝". Then I build the activity with setup(), set its order and isPaying, mark the order paid on the fake server, and cycle pause().resume(). I'll wait until the latest dialog is a ChoiceDialog, then assert that findPhotosByOrderNo returns photoType 2. The session setup for a saved one-colour photo is already written out inline in another test. I'll pull it into a savedSession() helper that also sets previousBgColor, and have both tests use it.

While working here I'll also extend the existing preview test. After idling the main looper for two seconds, clicking actionText should start CartActivity, and the test will check the next started activity's class name. That covers the print entry point alongside the payment change.